The Graphic Designer format 5 résumé crashes or renders broken markup when some profile data is missing. A single null contact, personal or reference field, with the others present, throws instead of being handled row by row. An education entry with no score type leaves its heading and containers open. A work entry with a missing or blank end date fails, and any entry that fails to read leaves unclosed tags behind. Incomplete profiles should still produce a valid page: blank sections hidden, null fields tolerated, entries without a score or end date shown cleanly.

The builder fills the HTML template section by section. For contact, personal details and references, the outer branch handles the case where the values are null. The else branch then tests whether every field is empty by calling equals("") on each one, for example st_email, st_contact_number and st_address. Entering the else branch only means that not every field is null. So a null field that the test reaches before any non-empty one throws a NullPointerException before the per-row handling below ever runs. The same pattern appears in both reference sub-blocks, for ref_name, ref_email and ref_detail and for their second set.

The smallest correct fix is to flip each comparison to "".equals(field). That gives the same answer for real strings and returns false for null, so a null field falls through to its own row logic. I prefer this to adding more null branches, because the per-row code already distinguishes null from empty. The whole-block test only needs to stop dereferencing. The sibling formats (4, 6 and 3) get the same rewrite, so the templates stay consistent.

The education loop opens an h4 and two containers for each entry. It closes them only inside the branches where getPer_type() is "Percentage" or some other non-null type. When the type is null, nothing is appended, and the page is left with dangling tags that swallow the following markup. I'll add an else branch that closes the heading, emits the usual completed line from R.string.completed, and closes both divs. That keeps the entry's structure identical to the scored cases, minus the score, and I'll update the comment to say that no score is shown.

In the experience loop, endDate is compared to "Till Date" and otherwise handed to formatter.parse. A null end date throws on equals. An empty one throws inside parse. Either way the catch prints the stack trace and skips the rest of the entry, so its company, role and location are lost and its open h4 and divs stay unclosed. I'll guard the parse on a non-null, non-empty value so that those cases take the non-date path. The intent is that they read as Present, and I still need to check that the non-parse path actually produces that for null and empty values, not just for "Till Date". For genuinely unparseable dates the catch stays, but it should also append the closing h4 and two divs so that one bad entry doesn't corrupt the rest of the page. The exact closing sequence has to match what was opened before the try body failed, which is worth re-checking against where the h4 starts.

Edge cases include a field that is an empty string while its siblings are null. The all-empty test is false there, so per-row handling decides, which matches the other formats. Whitespace-only values are still treated as content, and I'm leaving that alone. A "Till Date" spelled differently still goes to parse and lands in the catch, which now at least closes its tags.

Tests should render this format with one null contact field and the other two filled, and expect no exception, the block kept and only that row hidden. The same goes for personal details and each reference set. An education entry with a null per_type should give balanced tags and the completed line. Work entries should be covered with a null end date, an empty end date and a garbage date, each yielding balanced markup, with the entries after them rendered intact.